The first step of changing a phone number (sending a code to the current number) keeps its own full copy of the verification-code request that the new-number screen also has. The only real differences are the code type sent and the screen that opens next. Two copies can drift apart, so the first step should reuse the new-number screen's logic while behaving the same as today.

SetNewPhoneActivity checks that the entered number matches 1 followed by ten digits, then calls a private getCodeData(contact). That method encrypts the logged-in "phone" from SPUtils plus a timestamp as dlm, hard-codes the encrypted type "0", and calls sendVerificationUrl through OkGo. EditPhoneActivity repeats the whole request, callback and navigation almost line for line, but with type "5" and EditPhone2Activity as the next screen. Copying and tweaking is the cause. I'll make EditPhoneActivity extend SetNewPhoneActivity and change getCodeData to be protected, taking the type as a second argument. The validated send passes "0", and the subclass probably passes "5" for the current number. The screen opened on success becomes the overridable getNextActivity(), which EditPhoneActivity points at EditPhone2Activity.

This relies on the base initView setting the title, the immersion bar and the click listeners. The subclass must call super and then show the masked number. Its own onClick has to skip the format check, since the number comes from the intent. I still need to check that both layouts have the ids the base looks up. A test should confirm that each screen sends its own type and, when the request succeeds, opens the correct next activity with the "phone" extra.